Fetching only the most recent image from the device gallery fails on newer Android versions: instead of one image, the lookup comes back empty. Separately, an image whose bucket name is missing breaks the scan of the gallery. The most recent JPEG/PNG image should be returned reliably on all supported devices, including HarmonyOS, and images without a bucket name should not break the listing.

When recentOnly is set, the query caps results by appending " LIMIT 0,1" to the sort order string. Newer MediaStore providers probably reject a LIMIT clause inside the sort order. The resulting exception is caught inside the same try as the rest of the method, so the caller gets an empty list rather than the latest image. The right way to cap rows on API 29 and above is the Bundle-based query. So for recentOnly on SDK 29+ I build a query bundle with the selection, the sort order and a limit of 1, and pass it to ContentResolver.query. I still need to confirm that buildQueryBundle exists with that parameter order. I also need to confirm that the sortOrder it receives is the intended ordering, because that branch never calls getSortOrder(). HarmonyOS is detected through InputMethodUtil.isHarmonyOs(), and it keeps the old string-based path, probably because its provider handles the bundle limit differently. Non-recent queries are unchanged.

The second fault is in the row loop. cursor.getString(2) can return null, for example for an image with no bucket, and calling contains on it throws. That aborts the whole scan through the same catch. I treat a null name as not excluded and keep the row. Tests should check three things: on API 29+ a recent-only call returns exactly one image, a null bucket name neither throws nor drops other rows, and the HarmonyOS path still applies the LIMIT clause.